KeepScreenOnIfAttachedTask, which turns on the keep-screen-on window flag when a window is present, is built on an in-house suspend-block base class, continuation type, two-argument function interface and unit singleton. It cannot be handed to the standard Kotlin coroutine machinery as a suspend lambda, so callers need adapters. It should work as an ordinary Kotlin suspend lambda. Its behaviour must stay the same: it sets the flag when a window exists and returns null when there is none.

The task keeps a `Window` and offers the usual three entry points. `create` builds a fresh instance bound to the same window and a new completion. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` adds flag 128 when the window is non-null and returns the unit singleton. When the window is null it returns null on purpose, so the result shows which branch ran. The problem is the types underneath: `SuspendBlock`, `Resumable`, `BinaryFunction` and `UnitResult`. Code that expects a Kotlin suspend lambda, and the `Continuation` it passes along, cannot take this class directly.

I will rebase the class on the Kotlin runtime types. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take and return `Continuation`, and use `Unit.INSTANCE`. The `SuspendLambda` constructor also needs an arity, and for a two-argument function that is 2. Wrapping the old types in an adapter would keep two parallel hierarchies alive, so I prefer to switch outright. The logic stays as it is, including the null return for a missing window, and the comment should name `Unit` rather than the old type. The sibling keep-screen and clear-flag tasks share the same shape, so they should probably move in the same step. Any remaining users of the old types still need a look.

A test should check four things. With a window, flag 128 is added and `Unit.INSTANCE` is returned. With a null window, null is returned and the flags do not change. `create` returns a new instance holding the same window. `invoke` produces the same result as `invokeSuspend`.